Some of our integration and economy code is cluttered with redundant casts and throwaway local variables. One example is the explicit cast to Team on the FTB Teams lookup in FtbChunksAccess. This makes the code harder to read and review. I want that noise gone across these files without changing behaviour.

In FtbChunksAccess the claim path asks FTBTeamsAPI's manager for the player's team. It unwraps that with orElseThrow and then casts the result to Team. The getTeamForPlayer lookup probably already yields a Team directly, so the cast adds nothing. I will drop it and keep the same orElseThrow, so a missing team still throws as before. The validity, server-team, team id and owner-rank checks stay untouched. If the API turns out to return a broader type, compilation will fail. That is the check I'm relying on, rather than a runtime cast.

This is a cleanup pass that goes with similar edits elsewhere: redundant long and Block casts, and temporary locals in NationsScreen and TerritoryIntegrations. In the arithmetic spots I need to confirm that dropping the (long) casts keeps each multiplication in long. That holds because the other operand is a long or the method widens an int argument. No new test is needed beyond making sure the build compiles and the existing claim tests still pass.